In the trade result dialog, the bidding-success and bidding-failure messages read the bid number from the intent's "BIDNO" extra into a local called `name1`. The name suggests a product name and gives no hint that the value is a bid number. That makes the span arithmetic that highlights parts of these messages harder to follow. I want the variable to say what it actually holds. The dialog's displayed text and highlighting must stay exactly as they are today. This belongs to a wider tidy-up of vague local names in the app.

In the "STATUS_BIDDING_SUCC" case, the dialog reads the "BIDNO" extra into `name1` and reads "AMOUNT" into `amt5`. It builds "您已成功购买产品" + name1 + "￥" + amt5 + "元" and colours the amount red, with a span that starts at 5 + name1.length() + 4. In "STATUS_BIDDING_FAILED", it reads the same extra into `name1`, builds "您投标" + name1 + "失败，是否重试？", and colours the bid number red from offset 3 to 3 + String.valueOf(name1).length(). Both offset expressions depend on the length of this variable. A reader who thinks it is a product name can easily misread what the span covers.

I'll rename the local to `bidNo` in both cases. Each case body sits in its own braces, so the two declarations stay in separate scopes and can share the name without clashing. Every use of the old name in the message concatenation and the setSpan bounds has to change too, otherwise the code won't compile. The offsets themselves, the string literals, the colours and the listeners stay untouched, so the change is purely a rename. The other suffixed locals here, such as `message5`, `str5` and `span5`, are also unclear. I'm keeping this step narrow to the value whose meaning is actually misleading. The same kind of tidy-up is happening elsewhere, for example a vague `temp` becoming `digest` in the change-password screen.

Since behaviour must not change, a test should feed a known bid number and amount into each status. It should then check two things: the message text is identical to before, and the red span covers exactly the amount in the success case and exactly the bid number in the failure case.